The party-module repositories and domain classes are full of explicit casts that are no longer needed, such as (DefaultPartyUser) on AppUtil.getBean(...) results, (PartyEntityPo) on repository and DAO get(...) results, and (PartyOrgPo) on getData(). They clutter the code and hide where the types really come from. I want them gone across the module. Nothing should behave differently. The code should simply read cleanly and let the compiler check the types.

In this user repository, newInstance() and newInstance(po) both fetch the domain object with AppUtil.getBean(DefaultPartyUser.class) and cast the result to DefaultPartyUser. The two methods that walk position and org paths each cast partyEntityRepository.get(id) to PartyEntityPo before calling findByPathPartyType on the entity's path. These casts probably date from a time when getBean and the repository get returned Object. Now getBean is presumably generic on the Class argument, and partyEntityRepository.get is typed to PartyEntityPo, so the casts only add noise. That needs a check in AppUtil and the repository interface before I rely on it.

The same pattern shows up in the role, attribute-option and entity repositories, and in PartyOrg and PartyPosition, where getData() and the query DAO get calls are cast. Since AbstractDomain is parameterised with the Po type, the plan is to drop every redundant cast module-wide rather than fix files one at a time.

I won't add @SuppressWarnings or rework signatures. If some call site fails to compile once its cast is gone, the method it calls isn't actually generic. I'd rather find that out than hide it. Runtime behaviour stays the same: a checked cast to the declared type succeeds exactly when the erased generic return would. A null from get(...) still reaches posEntity.getPath() as before, so I'm not adding any null handling here. A clean compile plus the existing repository tests should be enough to show nothing changed.